Entities that are placed at, or moved to, named Spine bones/IK targets land in the wrong spot whenever that bone sits under a transformed parent. This affects scene pieces, ring placeholders, and tween targets. They should line up with where the bone actually appears on screen.

Right now every call site takes `findIkData(name).getPosition()` and treats it as a scene coordinate. That value is probably the bone's position relative to its parent, not its world position. It only matches while the bone hangs directly off an untransformed root. In TScene1World this affects the entity dropped at `path` and the `game_2` centre of the 30-degree placeholder ring, so the whole ring shifts along with it. The same pattern shows up in the other worlds for bees, bowls, plates, butterfly branch slots, and tween targets like the monster mouth.

I'd rather not change what `getPosition()` returns, because other callers may rely on the local value. Instead, I'll add one shared conversion to world coordinates and call it at each of these sites, including ones in other files. Rotation still comes from `getAngle()`, and ReviewGame265World still reads `getX()` for the origin. Both deserve a separate look. A test should nest an IK bone under a translated or scaled parent and check that the placed entity and the ring centre sit at the composed world position.